On the abacus result submission screen, tapping submit starts a network request and shows a loading dialog. If the user leaves the screen while that request is still running, the request keeps going, the loader can outlive the screen, and the worker threads behind it are never shut down. Leaving the screen should abandon the pending submission, close the loader, and release those threads.

Today submitabccusquizresult creates a fresh Volley queue with Volley.newRequestQueue each time it runs. The TransparentProgressDialog is held only as a final local inside that method. Nothing stops that queue or cancels its request when the activity goes away. So the response or error listener can fire after the activity is destroyed and try to dismiss a dialog on a dead window. Each tap also leaves another queue's threads running.

I am moving the queue and the dialog into fields. The queue is created lazily once, so repeated taps share it instead of piling up new queues. In onDestroy I cancel everything on the queue with cancelAll(request -> true), stop it, dismiss the loader, then call super. The screen can be left before submit is ever tapped, so the queue can still be null, and I guard on that. Inside the same guard the dialog is non-null, because it is assigned before the queue is built. A test should destroy the activity mid-request and check that no listener runs, that no dialog remains attached, and that destroying without ever submitting does not crash.